The city picker no longer builds against the reworked base activity and the new user-info view interface: its lifecycle hooks and its user-info callback use the old names. Jumping to a letter in the city list also lands one entry past the first city with that initial. The screen should compile against the new contracts and scroll exactly to the first matching city.

The new BaseActivity runs setLayout, getIntentData, initViews, initData and initListeners in onCreate, in that order, and declares them abstract. This screen still overrides initView, initListener and initOther, so it has to take the new names. initOther is empty, so it becomes getIntentData. Because initListeners runs after initViews, the CityClickListener set there replaces the CitySelectListener set in initViews, which matches the existing comment. I'll update that comment to name initListeners. OnUserInfoListener now declares showUserInfo rather than onLoginSuccess, so the callback that posts the bean on EventBus and finishes is renamed. onError is not part of that interface, so its @Override has to go or the build fails. I still need to check that this class covers getParams and uploadAvatar. SplashActivity and EditProfileActivity take the same renames.

The letter lookup in the adapter walks the adapter's count, compares the upper-cased first pinyin character of cityList.get(j) to the section, and returns j + 1. Since j already indexes the same list the adapter shows, the +1 is probably an off-by-one that scrolls one row too far, so I'll return j. A test should pick a letter whose first city sits at a known index and check that exactly that index comes back, including index 0 and the last city in the list.